The bonus-selection list in the check screen builds its items with constructor argument names (`isChecked`, `data`) that no longer match the list item classes. Those classes now take `checked` and `bonusTypeLimit`, so this code needs updating to build again and keep the same checked-state behaviour.

Inside the `BonusState` sealed class, the code builds the bonus list in two parts. When `withNoBonusesType` is set, it adds a `NoBonusesTypeItem` that is checked when the selected type is null and `selectedBonusType.isChecked` is true. It then maps `availableBonusTypes` to `BonusTypeItem`s, each checked when its `paymentTypeCode` equals the selected type and `isChecked` holds. The item classes probably now name their parameters `checked` and `bonusTypeLimit`, so the old named arguments no longer match. I only rename the arguments at these call sites. The boolean expressions stay exactly as they are, so at most one item ends up checked, or none when `isChecked` is false.

Renaming the item properties back is not an option I want, because the adapters and diff callbacks probably read the new names. I still need to check every other place these items are built or read. A small test should pin down the selection: with a null selected type, only the no-bonuses item is checked; with a matching code, only that `BonusTypeItem` is checked; with `isChecked` false, nothing is checked.